The feedback buttons and the feedback sender still use older call styles: a free-function check for whether a tab is waiting for a response, and a chained sync LLM request. Other code has since moved to newer forms. This file should follow the same conventions, with no change in behavior.

FeedbackButtons shows its row only for the last assistant message, and only once the response has finished. It checks that by calling isWaitingForResponse(aiTab). Across the codebase the same check is now read as the aiTab.isWaitingForResponse property. The message column renderer and command filtering use it that way, and ChatMainColumn already reads tab.isWaitingForResponse. So I switch this file to the property too. The condition keeps the same meaning, and the buttons should still appear and hide exactly as before.

In sendFeedback, the title is produced by building a prompt on cheapActionModelId and then calling requestLlmSync() on it as a chained extension. I split that into two steps. A titlePrompt value holds the prompt, and requestLlmSync(titlePrompt) takes it as an argument. The quote and bracket trimming stays as it is, and shortDescription stays the fallback when the request fails. I still need to check that requestLlmSync has this argument form in the codebase. A test should confirm that the buttons stay hidden while a response is in progress and that the title falls back to shortDescription on failure.